Several dialogs, toasts and views cap their width with a helper whose name, `a_2.a`, says nothing about what it does. Readers have to guess what the second term of each width calculation means. These call sites should use the clearly named dp-to-pixel helper from the same library, and on-screen sizes must stay exactly as they are.

In OutLineDialog the window width is the smaller of 80% of `x_2.d()` and `a_2.a(getContext(), 375.96F)`. The same unclear call caps widths in the escape/intercept dialogs, AsideDialog, EquipNewDialog, SmallTaskView, MapFragment and several XToastUtil toasts. I take the `a_2.a(context, dp)` form to be the xpopup dp-to-px conversion, so I will point every call at `XPopupUtils.dp2px` in `com.lxj.xpopup.util`. I should confirm it takes a context and a float and returns an int, like the call it replaces. I am not adding a wrapper of our own, because `DensityUtil.dpToPx` already exists and the results could differ slightly, for example in rounding.

Each file except MapFragment also needs its import switched. MapFragment uses the fully qualified name. Comments that mention `a_2.a` should be updated too. A check would assert that dialog widths on a fixed density and screen width match the values from before.